The sub-category screen's three server loads read each response fully and parse it, but they never close the reader or release the HTTP client they opened. Repeated browsing leaves connections and streams open. Each load should free its network resources once the response is read.

In SubCategoryListActivity, each of the three import methods creates an HttpClient, wraps the response in a BufferedReader named in, and loops readLine until null, appending to jsonString. After that they go straight to JSONObject parsing, and neither in nor the client's connection manager is ever released. Every visit therefore leaves a reader and a client behind until garbage collection, which probably wears on sockets over time. VideoListActivity gets the same cleanup alongside its own fixes.

The simplest fix is to call in.close() and httpClient.getConnectionManager().shutdown() right after the read loop, before parsing, since the JSON work no longer needs the connection. A finally block would also cover exceptions, but declaring the client outside the try means restructuring all three methods. I'm keeping the change small and matching the video screen. A failure mid-read still skips cleanup. A test should check that loads still fill the lists correctly after the connection is shut down.